The fragment that lists the shops of a category is called ShopListFragment2. The name tells a reader nothing about what it does or how it differs from ShopListFragment. Rename it to something descriptive, and have everything that refers to it follow: the category details screen, the shops pager, and the tests that look it up.

ShopListFragment2 is the fragment behind the "new", "exclusive", "favorite" and "best" tabs in ShopPagerAdapter. ShopCategoryDetails also hosts it in shops_category_content, keyed by the category id. Only the "popular" tab uses ShopListFragment. The "2" suffix hides that difference. The class Javadoc already says it lists the shops of a category, so CategoryShopListFragment matches what it is. I'm keeping behaviour identical: same interfaces, same newInstance(String) that sets the category and also stores it in the arguments. Merging it into ShopListFragment would be a larger change with its own risks.

The rename touches the class declaration, the ShopListFragment2.this qualifier in the progress bar colour filter, and the constructor call in newInstance. It also touches the imports and call sites in ShopCategoryDetails and ShopPagerAdapter. In ShopCategoryFragmentTest, the casts on findFragmentById(R.id.shops_category_content) must change, or they stop compiling. Those tests already check what matters: refresh picks up a changed name, and clearing the seed reaches the empty state. They should pass unchanged apart from the cast. I'll still grep for leftover references, such as layouts, ProGuard rules, or strings naming the class.